The renewal flow in the rent order list is hard to follow. The third value from the renewal dialog is called "deposit", but it is the amount already received, which is what the "请填写已收金额" prompt asks for. The names should say what each value means so nobody sends the wrong amount, while validation and behaviour stay the same.

Right now onClickContinueLinstiner opens a RentOrderContinueDialog whose onSubimt callback receives date, rent and deposit. It checks them in that order: an empty or "请选择" date, an empty rent, then an empty deposit. The first failure shows a toast and returns before any request. Otherwise it shows the loading view and passes all four values, with select_id first, to viewModel.handleRenewal. The third value is what the user types as the received amount, so "deposit" describes it wrongly. The view model is also getting clearer names for the same slots (rent_finish_time, total_price, offline_price), and the activity should match so the mapping can be checked by eye.

I am only renaming the parameter to pay_price and updating the ordering comment. I am not touching the checks, the toast texts or the argument order, so what is sent stays exactly the same. Any test should confirm that nothing changed in behaviour: the check order and messages, no request when a field is missing, and the received amount landing in the fourth argument of handleRenewal. I should still look at the dialog interface so its parameter name matches.